When an XML export fails partway through, for example on a write error or a failing query, the exception is printed and then the code carries on: it logs "数据导出完成" and marks the export as finished. The user gets a "done" status and a broken or partial zip. The zip stream can also stay open. A failed export should be reported as failed, with the error message, and its file should always be released.

Right now `export` creates the `ZipOutputStream` as a local inside the try block. The catch block only calls `printStackTrace`. After the finally block runs, control falls through to `ExportStatusAssist.finishExport(exportKey)`, so any exception ends up looking like a success. The stream is only closed and set to null on the normal path near the end of the try. If something throws after `createZipOut`, the stream is never closed and the file handle probably leaks.

I'll move the `zipOut` declaration above the try and start it as null. In the catch, I'll report the failure through `ExportStatusAssist.exportError(exportKey, "导出数据出错：" + e.getMessage())` and return, so `finishExport` is never reached. In the finally, after `batchQuery.close()`, I'll close `zipOut` if it is still non-null. An `IOException` from that close just gets printed, so cleanup doesn't hide the original error. The success path already sets `zipOut` to null after its own close, so there should be no double close.

Putting the status change in the catch keeps the early-return paths as they are. I should check the XML loop for inner catches that swallow `IOException`, since the sibling exporters now rethrow those. Tests should check three things: a write failure leads to `exportError` and not `finishExport`, the stream is closed on failure, and a normal run still ends with `finishExport`.